In the project certificate screen, picked original images (not cropped or compressed) come back as content URIs. They reach the upload step as Uri objects rather than file paths, so the upload can't handle them. Every picked image should end up as a file path that uploads reliably.

Right now, in ProjectCertificateActivity, the selection handler builds picPath. When PictureMimeType.isContent says the availablePath is a content URI and the item is neither cut nor compressed, picPath becomes Uri.parse of that path. Otherwise it is the availablePath string. So picPath is sometimes a Uri and sometimes a String. The upload code downstream probably expects a file path, so I want it to always get a path.

I'll add a helper in FilePath, copyContentToCache. It reads the URI through the contentResolver and copies it into a cache file named with a nanoTime stamp. The file gets an extension from MimeTypeMap when the type is known, and the helper returns the absolute path. Copying is more robust than trying to resolve a real filesystem path from the URI, which often doesn't exist on scoped storage.

Edge cases: openInputStream can return null, which leaves no file created at all, though its path is still returned. An unknown MIME type gives a file with no extension. Cache files are never deleted here; cleanup still needs a look.

A test should pin down that a content URI yields a readable file whose bytes match the source, and that cropped or compressed paths pass through unchanged.